The text color callback declares the fragment's companion with a type name that no longer matches what TextColorFragment.Companion actually is. This leaves the text color tab's callbacks inconsistent with the fragment. Both branches should use the fragment's real companion type so the code compiles again.

Right now TextColorCallback reads TextColorFragment.Companion into a local typed as TextColorFragmentCompanion. It does this twice, in case 0 and in the default branch. TextColorFragment now declares its Companion field as TextColorCompanion in the textcolor package, where it was a generic Companion before. So that assignment no longer type-checks. The fix is to retype both locals to TextColorCompanion. The local is only a leftover from the static companion access and is never used afterward, so the fix could also be to delete it. I'm keeping it with the corrected type so the callback matches the pattern the other callers use.

Other places change in step. CallbackDispatcher moves its text background, border, color and shadow companion types to the new names. LambdaDispatcher switches from COMPANION to Companion for the shadow and color fragments. Whether the textcolor package needs an import here still needs a look. The real check is that the project compiles and the color tab callbacks behave the same.